Two problems in low-KYC registration. If a user mistypes their PAN on the form and then corrects it in the PAN dialog before verifying, the corrected number has to be the one checked. If they set up payout to a bank account by typing the IFSC without picking a bank from the list, registration should still go through and carry that typed IFSC. As things stand, either slip can probably leave a new customer's PAN or payout details wrong. We want both paths to work and to be covered by the registration job tests.

The registration tests already cover the plain low-KYC path in r1. That test walks from login through the KYC choice, the terms, mobile OTP and the form, then submits. It always enters the PAN once and never corrects it, and it never reaches the case where a bank account is filled in by hand. Those are the two spots where I expect the form to lose what the user last entered.

For the PAN, typing into the form's panNumber field opens a dialog with its own etPannumber field, plus name, father's name and date of birth. The verify call is probably built from the form field, or from a value copied when the dialog opened, and not from the dialog's field at the moment btnPanVerify is tapped. The request has to take the PAN from the dialog when the user confirms. The form should probably be updated to match too, but I still need to check how the form field and the dialog stay in sync.

For the IFSC, the payout section probably fills its IFSC only when a bank is picked from a list. A user who types etPtoAIFSC directly may end up with an empty or stale IFSCCode in Wallet_Enrolment, or may hit a failure on submit. The enrolment should read the text field as it stands at submit time and not depend on a bank having been picked. I would rather fix where the enrolment reads the value than force a bank pick in the interface, because typing an IFSC is a reasonable thing for a user to do.

The new test should copy r1's navigation, so that any failure points at the fix and not at setup. To correct the PAN, it should edit the dialog's EditText in place, replacing the last character so that CKLPK7310X becomes CKLPK7310D. That leaves the form field holding the old value, which exposes a stale read. It waits for the PAN to count as verified by watching buttonVerifyPAN become disabled, and only then asserts that Panverification_V2 received PanCard CKLPK7310D. On the payout side, it types the account number twice and the IFSC SBIN0001234, with no bank picked. After submit, it waits until the server has a customer for NEW_MOBILE and a dialog is showing, then asserts that Wallet_Enrolment's IFSCCode is SBIN0001234.

There are a few details to watch. The proof spinner needs its adapter before setSelection(1), so I wait on that. After the selection, the main looper must be idled so that the form's dependent fields are in place. Dates are set through the shared pickDate helper, not typed. These tests fit alongside similar regression tests being added in the money transfer, RuPay and statement suites.